Sometimes a downloaded episode does not end up as a playable local playlist. This shows most when several episodes are queued at once, for example by picking one or two episodes and then "all". The bad episode gets its ts pieces merged into a single file, so the local m3u8 server has no playlist to serve, and offline playback of that episode fails. Every episode the service starts, including ones Aria holds in its wait queue, must come out as an m3u8 playlist with its ts segments and key path intact, every time.

Today the download service builds an Aria target for an m3u8 episode. It sets the real play URL, the optional headers, the file path and an M3U8 VOD option with the key path, then calls create() and keeps the returned taskId. It does this in two branches, one with headers and one without, and both save the movie and its play record with that taskId afterward.

The trouble comes from what create() does. It writes the entity to Aria's database first and only then starts the task asynchronously. In that gap the entity sits in the database as a waiting task. If Aria is draining its wait queue at that moment, which is likely when several episodes are queued in quick succession, it can pick up the stored entity and build a task from the database record alone. That rebuilt task has none of the M3U8 parameters we pass in code, so it falls back to the default behaviour and merges the ts files. Whoever gets there first wins, so the fault is intermittent.

My fix is to stop the entity from being stored as waiting. I keep the HttpBuilderTarget instead of chaining straight into create(). Before calling create(), I set the state on target.getEntity() to IEntity.STATE_OTHER. Aria's recovery of waiting tasks then has nothing to pick up, and only our own create() call starts the task, with the M3U8 option attached. I considered serialising the calls or delaying between them, but that only narrows the window. Changing the stored state removes the race at its source and leaves the builder chain and the key path as they are. I will add a short comment saying why, since the state change looks odd otherwise. The same two lines go into both the headers branch and the plain branch. The taskId is still taken from create() and passed to saveMoviePlay exactly as before.

One edge case needs care. STATE_OTHER must not keep the task from starting, and it must not confuse our own code that reads states later, such as lists of unfinished downloads. I think create() sets its own running state once it starts the task, but I still need to confirm that in the library. Tasks Aria really queues for lack of free slots should still come back as m3u8 tasks, and the test has to check that.

The offline play test should run several rounds. Each round after the first clears Aria's task list, and every round taps episode 1, then episode 2, then "all", and waits for six finished downloads. It then fetches each episode's file path from the local server and asserts that the body starts with "#EXTM3U" and contains ".ts". The fault showed only some of the time, so repeating the rounds is what makes the test catch it.